The Dagger-style component classes, BlogActivityComponent, GarveLiaComponent, PlanComponent, ProgramDetailsComponent, LevelFilterComponent and probably others, still wire their shared providers through long per-method factory classes such as SessionModule_ProvideApiConfigFactory and GsonModule2_ProvideGsonFactory. The shared module classes in the modules package are now meant to be referenced directly, so these components should build their Gson, OkHttp client, request builder, session/preferences, context and client providers from those module classes. All components should follow one convention. Dependency wiring and the order in which providers are built must stay as they are.

Today each component's initialize method builds its providers by calling create on per-binding factory classes imported from the modules package. In BlogActivityComponent, SessionModule_ProvideApiConfigFactory.create(appModule) produces preferencesProvider and ContextModule_ProvideContextFactory.create(appModule) produces contextProvider. ClientModule_ProvidePreferenceStoreFactory.create(appModule, contextProvider) produces sessionProvider. The three networkModule-based factories produce gsonProvider, okHttpClientProvider and requestBuilderProvider. Each call is wrapped in DoubleCheck.provider. Those results then feed ProvideRequesterFactory and ProvideApiServiceFactory.

The need is to move to a single convention: reference the module classes themselves, SessionModule, ContextModule, ClientModule, GsonModule2, OkHttpModule and RequestBuilderModule, and call create on them with exactly the same arguments as before. I am keeping the argument lists intact, including passing contextProvider into ClientModule.create. That way the dependency graph and the DoubleCheck scoping stay identical, and only the referenced type changes. I am not touching the feature-local factories, ProvideServiceFactory, ProvideRequesterFactory and ProvideApiServiceFactory, and I keep NetworkModule2 and AppModule as parameters. Limiting the rename to the shared modules keeps the change small.

The same edit has to be made in every component that uses these shared factories: GarveLiaComponent, PlanComponent, ProgramDetailsComponent and LevelFilterComponent. Other components probably need it too, so I need to search the project for any remaining old factory imports. Before relying on this, I still need to check that each module class exposes a static create with a matching signature and a return type that DoubleCheck.provider accepts. In particular, ClientModule must take (AppModule, Provider) and the network ones must take NetworkModule2. If any of them doesn't, compilation will fail.

Ordering matters. contextProvider must be assigned before sessionProvider uses it, and the three network providers plus preferencesProvider must exist before the repository provider is built. I am keeping those assignment orders as they are. A test should build each component with real modules and confirm two things: injection yields the same Gson, OkHttpClient and request builder instance across repeated calls, preserving DoubleCheck scoping, and the presenter resolves without a null dependency.